The exit prompt's result is read through different types in different screens. SettingsFragment and LeaguesFragment use an app-local dismissed-result wrapper, and another screen imports `exit.ExitDialogResult`. Every screen that listens for the exit result should read it through the single shared common-UI exit dialog result, so exit handling stays consistent.

Right now SettingsFragment registers a listener on "exit.dismissed_result", wraps the bundle in `ExitDismissedResult` from `app.exit`, and closes the activity through the nullable `settingsViewModel` when `isDismissed` is true. LeaguesFragment does the same thing and calls `finishActivity`. Another screen already imports `ExitDialogResult`, but from a bare `exit` package. So one bundle is interpreted in two or three places. I want a single reader: `com.renvivex.commonui.dialog.exit.ExitDialogResult`, whose flag is `isExit`.

In SettingsFragment I only swap the import, the wrapper type and the flag. The request key, the nullable call on `settingsViewModel` and the `requireActivity()` call stay the same. Other places that import `app.exit` also need updating, and after that the old class can probably go. Someone still needs to check that the common dialog writes its flag under the key that `isExit` reads. It is also worth checking whether the comments that talk about "dismissed" now read oddly next to `isExit`. A test should post a bundle to "exit.dismissed_result" and confirm the activity closes only when the exit flag is set.